MultipleDataDialog is still configured through Java-style setter calls (setTitle, setCanEmptySelect, setList, setOnSubmitClick). Callers should set these as Kotlin properties in the same way, so the dialog configuration reads consistently across all the inspection views. Dialog behaviour must stay the same.

In this view the structure-type picker builds a MultipleDataDialog with setTitle, setCanEmptySelect(false) and setList(listOf(...)). In the same apply block it already assigns onSubmitClick as a property. So it mixes the two styles. The dialog's setters are moving to plain Kotlin property use, and JiangXSDGCView already writes title and canEmptySelect that way. Here I assign title, canEmptySelect and list directly. The four SimpleMultipleItem entries stay as they are, and the onSubmitClick lambda that replaces adapter2's data stays too.

I could keep the setter calls, since Kotlin synthesizes the properties from them. But call sites that mix the two styles are what this cleanup removes. The same edit is needed in ZheJSDGCView, ZheJHTGCView, JiangXView and JiangXSDGCView, and probably in more places. The related viewTag, showEdl and getData/setData changes in IJiangX and IZheJ implementers also need a check. A test should confirm the dialog shows the right title and items, refuses an empty submit, and replaces adapter2's list on submit.